In the simple script table, if I clear several trailing rows, the surplus empty rows are dropped, but the one empty row left at the end can still carry the code or result it held before it was cleared. That stale state then shows up or gets reused. After rows are removed, the last row should be a genuinely fresh, empty script.

Today addOrRemoveScriptIfNecessary loops while the row before the last is also empty, removing the last script through assignments.removeScript and firing a DELETE event for each one, and it sets structureChange. The row that survives is simply whichever one ended up last. It was cleared by the user, but the SimpleScript object is the same instance, so probably its compiled code and its last result are still attached. Rather than trying to reset fields on that object, I replace it. When structureChange is true, I remove the remaining last script and add a new SimpleScript("", currentCompiler, this, getScriptSize()) under the "Simple Script" label, then fire a change for index getScriptSize() - 1 so listeners repaint that row.

The index is computed after the removal, so it matches the position of the row it replaces. The no-removal path stays as it is, and the return value still reports only removals. I should check that the single-argument fireTableChanged does an UPDATE. A test should clear the last two of three rows and assert two rows remain, the last being a new instance with empty text and no result, and that the method returns true.